In the activity/task explorer view, double-clicking a component opens it the way the explorer intends: the 4GL editor with its script page active, following the explorer's "open source" preference. Choosing Open from the right-click context menu bypasses this and opens the file generically. The context menu's Open should behave exactly like a double-click, so users get the same editor either way.

The explorer subclasses ResourceNavigator and routes double-clicks through handleOpen, which honours shouldOpenSource and the bIsOpeningResource guard. The context menu, though, is filled by the inherited fillContextMenu, which contributes the standard OpenFileAction. That action opens the selected files itself and knows nothing about our open logic, so the two paths disagree. I do not want to reimplement the menu. Instead I'll override fillContextMenu, call super, find the item by OpenFileAction.ID, insert an Action in its place that reuses the original label and calls handleOpen on the viewer's selection, then remove the original item. If the item is missing, or is not an ActionContributionItem, I leave the menu alone. Keeping the same label keeps mnemonics and translations consistent.

The existing test already checks the double-click path. I'll extend it: close all editors, fire SWT.Show on the tree's menu, select the item whose text minus '&' is "Open", fire Hide, and assert the active AbstractFourglEditor page is again a ScriptEditor.